Screens that are built from a view binding sometimes fail with "binding without a root view". This happens even though the binding has a public getRoot or root. Those screens also need a way to register activity-result launchers while they are being built, and each launcher needs its own key.

Right now rootOf looks up getRoot with getMethod, then tries a public root field, and invokes whichever it finds directly. getMethod only returns public members. Even so, invoking one can throw IllegalAccessException when the declaring binding class is not itself accessible. That exception is a ReflectiveOperationException, so it falls through to the field branch, and then to the IllegalStateException. I'll call setAccessible(true) on the method and on the field before using them. I'm not switching to getDeclaredMethod, because that would miss getRoot when it is inherited from a base class or interface. A test should cover a non-public binding class with a public getRoot, a binding that has only a public root field, and one that has neither, which must still throw.

For the launchers, I'll give BaseActivity a public field that wraps getActivityResultRegistry(), so code building the screen can register against it. The field is initialised when the activity is constructed. The registry is probably already available by then, but I should check. I'll also add a static AtomicInteger that numbers the keys ("activity_rq#" + number). Because it is static, numbers never repeat across activity instances within the process. A test should check that two registrations get different keys.